Track cleaning, analysis and GPX export only accept the stored database row for a track fix, through an alias and extension properties. They should work on a general track-point type that the stored row is one kind of, with existing clustering behaviour and tests unchanged.

Right now TrackPoint is just a typealias for TrackPointEntity, and the names the cleaning code reads (latitude, longitude, gpsTime, recordedAt, preferredTimestamp, timestamp) are extension getters over lat, lon, gpsTimeMs, wallMs and trustedMs. Extension properties cannot be declared by anything else, so there is no real type to code against. I am making TrackPoint an abstract base class with those fields, and having TrackPointEntity pass its columns to it, with wallMs filling both recordedAt and timestamp, as the getters do today. That lets me drop the alias and the getters. PointPairPredicate still reads segmentId, so it should cast to TrackPointEntity.

GeoPathUtils.clusterPoints probably returns TrackPoint lists now, so in GpsTrackTest, reading id needs a cast to TrackPointEntity. The test itself should still pin down the same clustering: recording segments split the runs, and smoothing drops the implausible jump at point 4.